Serialization for several registered types does not carry absent optional text fields through a JSON round trip. Null strings in connections, password policies, ESPI entries and ESPI descriptions come back as something other than null, or fail. They should serialize and deserialize back to null, so stored configurations with missing texts stay equal to what was written.

The registrar tests already check round trips and rejection of unknown keys and of second factors without a type. They probably use only fully populated values, so nothing covers a null optional text. The type support for PaasConnection, PasswordPolicy, EspiEntry and the PaasEspiDescriptionG5Type descriptor probably writes nulls as empty strings or "null", or demands the field when reading. That breaks equality after a round trip. I mean to make writers leave absent texts out or emit JSON null, and make readers map a missing or null field back to null. Doing it inside each type's own support keeps the strict unknown-key checks in place.

The test feeds each type a value whose optional strings are null, while collections stay empty rather than null. That covers the nested EsiaAccount with only ESIA set and the two nulls in PasswordPolicy. assertRoundTrip should confirm the decoded value equals the original. The rejection test must still pass.